When several threads build LAN frames at once, a request can end up waiting for the reply under another thread's message id. That happens because the "last message id" is shared across all threads. Each caller should get back the id of the frame it built itself, so replies match the right request.

Right now useMessageId stores the chosen id in the static volatile lastMessageId, and getMessageId returns that field. The id is either a fresh one from MessageManager.getMessageId() when the caller passes 0, or the caller's own id. The volatile only makes writes visible. It does nothing to stop a second thread from building a frame between my build and my read of getMessageId. When that happens, I wait for a reply carrying someone else's id. The cause is that a per-request value is held in process-wide state.

Changing every caller to carry the id back alongside the frame would be cleaner, but it touches code outside this class. Instead I keep the public getMessageId signature and back it with a ThreadLocal<Short> that useMessageId sets together with the shared field. getMessageId prefers the thread's own value. If this thread never built a frame, it falls back to lastMessageId, which keeps the current behaviour for callers that read from a different thread than the one that built the frame. That fallback still carries the old race, and callers like that probably need a look. A test should build frames on two threads concurrently and check that each thread's getMessageId returns the id of its own frame.